The check that decides whether a class counts as current or still upcoming today is buried in an anonymous filter. Other code in the module, such as the shared action dispatcher, cannot call it, and it cannot be tested on its own. It should become callable within the module, with identical results.

Today the widget policy turns `now.dayOfWeek` into an `AcademicDay` and returns null if that fails. Otherwise it keeps classes on that day that are not breaks, are valid, and whose `endTime` is strictly after `now.toLocalTime()`, then takes the one with the earliest `startTime`. The predicate lives only inside that lambda. The same pattern is being lifted out in `ReminderPlanner` and `TaskClassRecommendationPolicy` so that a shared dispatcher can reach these pieces. So I give it an internal name that takes the day, `now` and the class. The `&&` order stays as it is, so `endTime!!` is only evaluated once `isValid` passes, which probably is what makes the non-null assertion hold.

I could build it on `ReminderPlanner.isActiveClassOn`, which now covers the first three conditions. That would tie the widget policy to the reminder planner for a one-line check, so I keep it self-contained. A test should pin down these cases: a class in progress is included; one ending exactly now is excluded, because the comparison is strict; breaks, invalid classes and other days are excluded. The dispatcher's routing to this predicate still needs a look.